The admin detail binding class does not line up with its parent binding's fields. Its setters and its bind step use field names that probably no longer match what the parent declares, so the module likely fails to compile and the admin approval detail screen cannot show its data. The binding should work again with the detail and view model it is given.

`AdminDetailBinding` extends `AdministrativeDetailBinding`. `setAdministrativeModel` writes `this.administrativeModel`, `setAdminDetail` writes `this.detailList`, and the bind step reads `this.detailList` into the local `adminDetail`. The parent probably declares these fields with an `m` prefix, as binding base classes usually do. If so, the names used here don't exist and compilation fails. I could add same-named fields to the subclass, but they would shadow the parent's. Anything that reads the parent's fields would then see null. So I'll point all three accesses at `mAdministrativeModel` and `mDetailList`. I still need to check that the parent really declares them with those names, and whether the other files in this change rename them there.

Only the field names change. Setting the detail still sets dirty bit 0x1. The bind step still checks mask 0x5 and still handles a null detail as before. The view model setter still stores the value without a dirty bit or rebind. A test should confirm the class compiles, and that after `setAdminDetail` and pending bindings run, the views show the detail's values, with a null detail handled as it is today.